In CallbackDispatcher's inset handling, the cast target that holds the listener list and the two cached combined inset values is kept in a local named `tmp`. That name hides what the object is and makes the caching and notification logic harder to follow. Give it a name that says what it is, and leave behaviour unchanged.

The method casts `target` to `b0.c_2` and reads its `b` field as the listener list. It combines the results of `compat.h` and `compat.i`, each queried with 519 and with 64, through `P.b_2.b`. It compares the two combined values with the cached `c` and `d`. Only when one of them differs does it store the new values and walk the listeners from last to first. Every access to `b`, `c` and `d` goes through `tmp`. That name gives no hint that this object owns both the listener list and the cache, and the comments around it already talk about "the cached one".

I'm renaming the local to `host`, since it hosts the listeners and the cache. Renaming the fields `b`, `c` and `d` themselves would reach into another class, probably with other users that still need a look, so I'm keeping this to a local rename. Nothing changes in behaviour. The cache is still written before listeners fire, and the reverse order stays. Tests that already cover the change-only notification and the reverse order should pass unchanged.